The backward-compatibility stage crashes with a NullPointerException when a request has no fragment, when the fragment has no meta, when controller parameters are absent, or when no logger is configured. The stage should handle these cases without failing. Missing data should simply mean no transient defaults are loaded and the channel is treated as changed, so the pipeline keeps running for these requests.

Several places in this stage dereference objects that can legitimately be null. `loadTransientPropertiesFromCM` calls `stageContext.getFragment().getMeta()` and then `meta.getTransientPropertiesCount()` without checks, and its javadoc says outright that it requires a non-null fragment. The channel-change test calls `controllerParams.getValue("frag-channel")` directly. The debug message for a missing producer registration calls `logger.isDebugEnabled()` even though the logger may be unset. Any of these throws and aborts the pipeline.

I want the smallest local fix, not a larger restructuring. With no fragment or no meta, I treat the transient count as 0, so nothing derived from the meta gets applied. I keep the `sharedProperties`/`transients` guard as it is and update the javadoc to say that without a fragment or its meta no defaults are updated. For the channel comparison, null `controllerParams` compares `channel` against null, so the channel counts as changed. That assumes `channel` is non-null here, which I should confirm. For logging I add a null guard on `logger`. Tests should cover a null fragment, a fragment with null meta, null controller params, and a null logger, and check that the stage completes without exceptions.